AutoMessage's config loading creates an empty list for Messages that is thrown away straight away, because the next line replaces it with the list read from the config. It also keeps an import that exists only for that. This dead code is noise in a plugin that is being tidied up across several classes. It should go, and broadcast behaviour should stay the same.

Right now the loader assigns Messages a new ArrayList and on the very next line overwrites it with cfg.getStringList("AutoBroadcast.Messages"). The first allocation is never seen by anything. The ArrayList import exists only to support it. Because Bukkit's getStringList returns a list even when the key is missing, the earlier assignment is not a fallback for a null either. So I can drop the allocation and the ArrayList import, and Messages still ends up as whatever the config holds. The delay, Enabled and Random reads stay exactly as they are.

I am doing the same cleanup in CustomHelp, CMDHelp, CMDBc, Tablist, Manager and CMDColor so the style is consistent. Nothing else in AutoMessage should depend on ArrayList, but I will compile to confirm the import is really unused. A test only needs to confirm that Messages matches the configured list, and that a missing key gives an empty list rather than null.